The slider listeners in the colour-matching and image-tone screens name their third onProgressChanged parameter "sb". That reads like "SeekBar" and hides that it is the "changed by the user" flag. The colour-matching getBundle helper also takes parameters named ROffset, GOffset and BOffset, which are the same as the bundle keys even though they hold raw slider progress and not offsets. These names should say what the values are, so the listener code is easier to follow and harder to misuse. Behaviour must not change.

Each SeekBar listener implements onProgressChanged(SeekBar s, int progress, boolean sb). The boolean is the flag that says whether the change came from the user, but "sb" suggests a second SeekBar next to s. The comments already note that these callbacks fire for setProgress too, so this flag is the one a reader would check for that case, and its name should be fromUser. I make the same rename in every listener in both activities so they stay consistent. None of the bodies reads the parameter, so no other code depends on the name.

In getBundle, the arguments are progress values read from seekBarR, seekBarG and seekBarB, and getOffset turns each into an offset. Naming the inputs ROffset/GOffset/BOffset hides that conversion. I rename them red, green and blue and keep the argument order R, G, B. I keep the "ROffset", "GOffset" and "BOffset" keys unchanged, because the custom view probably reads those keys back and would break if they changed. This is a pure rename. There is nothing new to test beyond checking that moving each slider and pressing reset still redraw the view as before, with each channel landing under its own key.